Page 1 of the call-for-assistance form has no way to open the station search sheet limited to heavy-rail stations. A passenger asking for help on that page should be able to pick such a station, and the pick should return to page 1 in the same way other searches return theirs.

Separately, several classes this screen relies on (the home view model, the call form pager adapter, the booking ramp pager adapter and the booking status enum) now expose plain Kotlin properties instead of getter methods. The screen must build again against them without changing its behaviour.

This fragment hosts a pager of call form pages and wires them together. On page 1 the passenger chooses a station, but the fragment offers page 1 no way to open the heavy-rail station search sheet. Meanwhile the shared base fragment is gaining a generic `displayHrStationSearchDialogBottomSheet(bundle, data, isSetStartStation, searchMode)`. It shows the heavy-rail-only search, posts the pick to the given `MutableLiveData<Station>`, and also raises the event that belongs to the search mode.

I could have page 1 call that base helper directly. I would rather add a thin wrapper on the landing fragment, because the pages already reach back into it for `updatePage1Data` and for paging. The wrapper fixes the two arguments page 1 should never choose for itself. `isSetStartStation` is false, since this is not a start-station setting, and the mode is `SearchMode.CALL_FOR_ASSISTANCE`, so the result probably reaches page 1 as the event it listens for. Page 1 passes only the bundle and its own live data. The base helper accepts nullable data, but the wrapper takes a non-null `MutableLiveData<Station>`, so page 1 cannot skip the live data path by accident. This needs imports for `MutableLiveData` and `SearchMode`.

The rest is keeping the fragment in step with collaborators that turned their getters into properties.

- `HomeFragmentViewModel.getBookingChatStatusMutableLiveData()` becomes the property `bookingChatStatusMutableLiveData`. It still gets `postValue(true)` on every view creation, as its comment says.
- The `CallFormPagerAdapter` page getters become `page1Fragment`, `page2Fragment` and `page3Fragment`. These are used in the back-press handler and in the transaction that removes the three pages on teardown.
- `BookingRampFormPagerAdapter.getMaxPage()` becomes `maxPage`.
- `CallBookingStatus.PendingForApproval.getValue()` becomes `.value`.

These are name changes only and leave each call site's logic as it was.

On edge cases, the back-press handler casts the pager adapter to `CallFormPagerAdapter` inside a try block that swallows the exception. If another adapter is attached, back simply does nothing, and swapping the getter for the property does not change that. `viewPagerNextPage` still advances only while the current item is strictly below `maxPage + 1`, and still sets the item on the UI thread via `HandlerUtils`. I will reword its comment to refer to the property. The bound is read from `BookingRampFormPagerAdapter` rather than from the call form's own adapter; whether that is right still needs a look, but it lies outside this change. The teardown transaction still removes all three pages and still allows state loss.

Other places probably also call the old getters on these classes and will need the same renames. The call form pages may need a look too. Page 1 must call the new wrapper with its live data and react to the returned station by way of `updatePage1Data`, and I should check that the event page 1 expects is the one the base helper raises for `CALL_FOR_ASSISTANCE`.

A test should pin down three things.

- The wrapper forwards to the heavy-rail search with `isSetStartStation` false and the call-for-assistance mode, using the caller's bundle and live data unchanged.
- A station posted to that live data ends up in `updatePage1Data`.
- The renamed accessors keep their old behaviour: back on page 2 goes through the page 2 fragment's `navBack`, `viewPagerNextPage` stops at the same index as before, and the status written to the pending `CallFormData` is the same value the old getter returned.